The race card screen's tests cover only the happy path, where the organisation has a race card and the PDF loads. Three cases are untested: the organisation has no race card, the backend cannot be reached, and the phone has no network. In each of these the screen should tell the user what happened, and it must never leave the progress dialog spinning. A test should open the screen in each situation and check the message where there is one and that the dialog is closed.

Today's race card test opens the activity against the test backend and waits for the PDF view to report one page. It then asserts that the shared progress dialog in TTUtils is no longer showing. Nothing checks what the screen does when something goes wrong. A dialog left open over a dead screen is the kind of bug users notice, so the failure cases need coverage next to the success case.

I'll put all three cases into one test method, run in sequence. First I empty the organisation's race_card field in the backend state, holding the state's lock while I do it. I expect a "No race card available" toast and a closed dialog. Next I point AppUtils.baseURL at a path under the backend's web root that serves nothing, so the request fails. No message text is pinned for that case, so I only wait for the dialog to go away. I restore the URL in a finally block so later tests keep a working backend. Last, I clear the active network info on the shadow ConnectivityManager and open the screen again. The "No Internet Connection" toast should come up without any waiting, which means the network check probably runs before any request and closes the dialog itself.

This needs imports for Context, AppUtils and BackendState. The tests probably depend on a fresh backend being set up before each test, so the emptied race card does not leak into the happy-path test. I should confirm that with the test setup. The activity itself may also need fixes if one of these paths currently leaves the dialog open.